Device code refers to the device-source interface under many different packages (app.device, core, control, link, deviceapi, and so on), and some transports use their own source types. Callers cannot rely on one common type. Give every device a single shared source type, and make the Zigbee total-station's lifecycle hooks match the standard connect/disconnect names.

In this class, ZigbeeBradeLio imports Device2 from app.device. It also overrides connect10() and disconnect2(). Both forward to super. disconnect2() also calls stopMeasure2(). Other files pull Device2 from core, control, link, deviceapi and similar packages, and UdpDevice and SerialPortDevice return DataLink and DataSource from getSource(). So there is no single shared type for a device's source. I am moving Device2 to com.garnovex.device as a small interface with getDeviceInfo(). The link interfaces (SocketControl, UdpDataLink, SerialPortDeviceInterface, ConfigurableDevice, BleDeviceSetup) move there too and extend it.

For this class that means changing the import. Because the base ConfigurableDevice now uses connect() and disconnect(), the overrides must be renamed to match, or @Override fails to compile. disconnect() has to keep calling stopMeasure2() after super so the measurement timer still stops. Any callers of connect10 or disconnect2 still need checking. A test should confirm that disconnect() stops measuring.